In the AMOUNT sub-chart, the bar heights, the scale maximum and the "AMOUNT:" header value come from a different entry field than the AMOUNT moving averages drawn beside them. The bars and header can therefore disagree with their own MA5/MA10 lines and with the other technical indicator drawer. Please make AMOUNT read the deal-volume figure everywhere, as the other drawer is being changed to do. This renderer also still implements the old chart-draw contract, so it cannot be used wherever the view now expects the shared indicator renderer interface. Please fix that as well.

Today this class implements `ChartDraw<KLineEntity>`. For AMOUNT it reads `getAmount()` in three places: the bar drawing, where `max` comes from `view.getChildY(lastPoint.getAmount())`; the max-value calculation, which compares it with `getMA5Amount()` and then `getMA10Amount()`; and the header label. The entry interface offers both `getAmount()` and `getDealVolume()`, along with `getDealVolume5`/`getDealVolume10`. The MA5/MA10 amount values probably derive from the deal-volume series. If so, the bars are scaled against one quantity and the averages against another, which explains the mismatch. The other drawer, `TechnicalIndicatorDrawer`, is switching the same three spots to `getDealVolume()`, so keeping both renderers consistent is the main goal.

For the interface, I implement the shared indicator renderer interface from the `e` package, the same one `TechnicalIndicatorDrawer` implements. This class is itself named `IndicatorRenderer`, so a plain import would clash with its own name. I write the supertype fully qualified and drop the `ChartDraw` import instead of renaming the class, because callers refer to it by its current name. I still need to check that every method the new interface declares is present here with matching signatures. If anything still holds this object as a `ChartDraw`, it needs to be updated too.

Edge cases: in mode 0 or 1 the type is ignored and plain volume bars are drawn, so nothing there should change. Per the existing comment, the bar height still comes from the entity in the `lastPoint` slot, which is the current bar. A test should check three things for AMOUNT with distinct amount and deal-volume values: the bar top matches `getChildY(getDealVolume())`, the max equals the largest of deal volume, MA5 and MA10, and the label formats the deal-volume value.